The customer list screen reads the server's answer through an older response class that sits apart from the other answer parsers. Customer list parsing should live with the other parsers. It should cope with an empty list from the server and also report the server-side total. The screen should keep showing the same customers, indexed by name.

Today the result handler builds a CustomerListResponse from the HttpResult and assigns its getCustomers() to activity.customers. It then walks that collection to group names by their pinyin first letter, with names that cannot be converted going under "#". The search key is read before branching only to choose the empty-state message. Parsing logic of this kind belongs in the model.parser package, where the CustomerListParser class exists but is still empty. I am filling that class in rather than keeping the response class alive. It reads "guiderCustomerList" and falls back to an empty list when the string is empty or the parse yields null. It also exposes getTotal(), getCount(), a list accessor and an array accessor.

The handler switches to the parser and takes getCustomerArray(). activity.customers is probably an array, so the rest of the loop should not need to change. Other callers of CustomerListResponse still need a look, and the class can probably go once nothing uses it. Whether getString can return null for a missing field also needs checking. A test should pin down that an empty string gives a count of zero and an empty array, that order is preserved, and that the total comes from the result.